Holding a game in the games list jumps straight into that game's config. There is no way to remove a game the app installed itself: its copied files stay in the app's data and it stays in the list. Holding a game should instead open a small menu under it. The menu offers Configure, which opens the config as before, and "Delete installed files", which deletes the installed copy and drops the game from the list. The delete item should appear only for games the app installed, never for games in the user's own games folder. The menu should offer nothing while work is running on the game.

The settings screen's dropdown content, kind 2 of SettingsScreenLambda, is written against the older GameEntry type. It emits its items only when entry.children is empty. It shows a middle item when PackageChecks.matches(entry.info.id, packageName) holds. It always ends with a third item built from DeviceActionLambda kind 1 with the tertiary label and icon. Nothing in the games list uses this menu yet: GameItem's long press calls its callback, which opens the game's config directly. I want to wire this dropdown to the list, so it has to work on the real Game type and its rules have to match what a game actually is.

The first rule is the guard. "No children" means nothing for a Game. What matters is whether an install, a removal or a compile is in progress. Deleting files while the precompiler writes them would be wrong, and so would configuring a half-installed game. So I guard on entry.progress being empty. Otherwise only the empty group is emitted, as now.

The second rule decides whether the delete item shows. The id check cannot answer "did the app install this?" A game sitting in the user's games folder can share an id pattern with an installed one. The real distinction is where its files live: installed games sit under the app's data, in dev_hdd0/game or under games/. So I take entry.info.getPath() and ask PathUtils.belongsToPackage(path, packageName). That keeps the menu consistent with how the games filter already splits the two kinds of games. The item is still remembered with changedInstance(context) plus changed(entry), so its action stays keyed to this game.

The third item goes. DeviceActionLambda kind 1 has no body, and DropdownItems is losing its tertiary label and icon because there are no words for that entry. A dead, unlabelled item would only confuse users, so I drop its construction and leave a short note on why it is absent. Kind 0 of DeviceActionLambda gets the real delete. It closes the menu, recursively deletes the game's path, removes the game from GameRepository under its lock, and saves the repository. The primary and secondary labels become Configure and "Delete installed files".

The onDismiss slot changes type. MenuAction now calls a j8.a_2 through a(), and GameItem passes its config opener as that same type. The lambda's field cast and the kind-2 constructor therefore take Game and j8.a_2. What j8.a_2 is beyond a no-argument callback is unclear to me. I only need it to match MenuAction. The constructor still stores context in first and entry in second, and the doc comment about that order stays true. On the GameItem side, the long press sets a menuShown state, and the dropdown renders this lambda with that state and closes it on dismiss.

Tests should pin down four behaviours. Holding a folder game shows Configure but not "Delete installed files". Tapping Configure leaves the main screen for the config. Installing a game from a picked folder, holding it and tapping delete removes its directory under dev_hdd0/game and removes it from the titles. The folder game's PARAM.SFO must survive that delete, which guards against the delete reaching outside the app's data. I should also check probably-affected callers of the old GameEntry constructor and PackageChecks so nothing else still depends on them.